AccountTest has its own private helper that registers a user through the app's register call without signing in. The shared Backend test helper already registers a user in almost the same way inside newUser, but then goes on to sign in. So the same steps exist in two places: building a unique email, filling in username, email and password "secret", and calling doRegistration. If one copy changes and the other does not, the tests drift apart. There should be a single register-only helper in Backend that any test can use, and both AccountTest and newUser should rely on it.

At the moment, AccountTest.register(username) builds an email from the lowercased username, System.nanoTime() and "@example.com". It puts username, email and pwd "secret" into a HashMap, calls new HttpMethod(RuntimeEnvironment.getApplication()).doRegistration(params), and returns the email. Backend.newUser does the same steps, then ends with signIn(email, "secret") and returns the MemberBo. The sign-up, sign-in and forgot-password tests need an account that exists but is not signed in, so they use the private copy. That is the only reason the duplicate exists.

The fix is to move the register-only part into Backend as a public static register(username) that returns the email. newUser then becomes signIn(register(username), "secret"). I could have made newUser take a flag that skips the sign-in step, but a boolean that changes the return type is awkward. Splitting the method into two layers reads better and matches what the tests actually want.

In AccountTest, the calls to register become Backend.register, for "Ali", "Rina" and "Lina". The private method goes away, and with it the HashMap and HttpMethod imports, which nothing else in the file uses. Backend probably already imports HashMap, HttpMethod and RuntimeEnvironment, since newUser uses them, so that file needs no new imports. The password "secret" is now written in two places in Backend, once inside register and once in newUser's signIn call. The doc comment on register states that password, which keeps the two easy to match.

The behaviour must stay exactly the same. The email stays unique through nanoTime, doRegistration runs the same way, and newUser still returns a signed-in member. The existing tests already cover this. The duplicate-email signup check depends on the address returned by register being really taken. The sign-in test depends on "wrong-password" failing and "secret" succeeding. Any test that builds its user with newUser exercises the refactored path. No new test is needed; all of AccountTest and the tests that use newUser should pass without change.